AlarmSettingActivity imports ViewClicks, NetworkChecker, PrefStore and BaseActivity from packages that no longer match where those classes live, so the file does not compile. It should import them from their current locations, the same ones the other screens use, so the build succeeds again.

The activity imports ViewClicks from util, NetworkChecker and PrefStore from common, and BaseActivity from base. Those classes are being consolidated, and the other screens now point to them at these locations: ViewClicks under com.zalredex.android.subapp.shoppingmoa.util, NetworkChecker and PrefStore under util, and BaseActivity under com.zalredex.android.subapp.shoppingmoa.base.activity. Until this file follows suit it references stale paths. I will repoint the imports and leave everything else alone. That includes the time.AlarmTime and time.AlarmTimeFactory imports, which nothing here says have moved.

I could add typealiases at the old paths, but that would keep two names for each class alive. The rest of the codebase is being switched to the canonical imports, so this file should match. The class bodies should not need to change, because only package names differ. It is still worth checking that the ViewClicks and PrefStore APIs match what this activity calls. The real test is a full compile plus a quick smoke run of the alarm setting screen: the click handling, the network check and the stored preference should behave as before.